In MomentsActivity, the photo grid's GridLayoutManager and the house card's BottomSheetBehavior are configured through calls named `b(...)`, which are unclear and don't match the support library's public API. These should call the proper named setters, so the code builds against the real library and readers can tell what each call configures.

Right now the photo grid is set up with a three-column GridLayoutManager, and then `b(GridLayoutManager.VERTICAL)` is called on it. In setupBottomSheet, `b(BottomSheetBehavior.STATE_COLLAPSED)` is called on the behavior. The arguments tell me what each call means. One is an orientation and the other is a sheet state, so the intended methods are setOrientation and setState. Against the public support library these single-letter names are unclear and probably don't resolve. I'll replace them with the named setters and keep the same arguments, so the grid stays vertical and the sheet still starts collapsed.

I'm not adding a wrapper or helper, because the library methods already do exactly this. The same kind of call shows up elsewhere. ShareLongImageActivity calls `layoutManager.b(1)`, and BrokerHouseFragment uses `nu`, `gh` and `rvList.a(...)` for the divider decoration and the item listener. Those need the same renaming to DividerItemDecoration, ContextCompat.getDrawable, addItemDecoration and addOnItemTouchListener. Other files probably need a check for leftover single-letter calls too. A test should confirm the grid lays out vertically in three columns and that the bottom sheet opens collapsed.